Several fields and methods carry misleading names. The book adapter stores its books in a field named as if it held chapters. The side menu calls its chapter fragment "Diadiem". A spinner list of colours and font sizes is named "Gender". These names should match what the values really hold, so the code is easier to read and maintain.

The book adapter in the side menu, LeftFragmentAdapter, holds a Book[] but names the field mlistChap. That field is read in getCount, getItem and getView. I rename it to mlistBook. This is a pure rename of a private field. The constructor, the item count and the per-row binding keep the same behaviour, so nothing outside the class sees the change. I rename rather than restructure because the logic is fine and the confusion is only in the names.

The same naming drift shows up in the classes that work with it. LeftFragment has mListViewChap, which should be mListViewBook. It also has mDiadiemFragment and setDiadiemFragment, which become mListChapter and setListChapter. That setter is public, so the call in BaseSlidingActivity has to change with it. Any other caller probably needs a look too. ListChapter's leftAdapter becomes chapterAdapter, and ContentChapter's mListGender becomes mListItem. No tests are needed beyond checking that the project still compiles and that the book list and chapter list still populate.